In a live room, a viewer who leaves and then comes back is not treated as a new arrival. The other people in the room see no second "进入直播间" greeting and the audience count does not go up again. A returning viewer should be greeted and counted again, the same as on their first entry, both on the anchor's screen and in other viewers' rooms.

Today a quit message ("3") lowers the audience number. On the audience side, `handleAudienceQuitMsg` calls `setAudienceNum(false, false)` and posts the leave notice. On the anchor side, `CameraAnchorActivity` decrements `mAudienceCount`. Neither one removes the user from `TCUserAvatarListAdapter`. The adapter's add path probably refuses users it already holds. So when the same user sends "2" again, the add probably fails and the greeting and count increase are skipped. I will add a way to remove a user by `userid` from the adapter and call it in both quit handlers, so a later entry starts clean. I could instead drop the duplicate check, but that would probably double-count a user whose entry message arrives twice without a leave in between.

For this audience-room test, I use a second user in the same room. I record how many "进入直播间" greetings already show, then send enter, leave and enter again. I read the count after the leave by stripping "人观看". The test should pin down a second greeting and a count of exactly that number plus one. A matching anchor test checks the member count, the avatar list size and the greetings.